Tapping the verification-code image in the PerfectPersonMessage screen reloads the captcha through Glide, but the call carries a redundant cast of `context` to `Context`. That cast is the only reason the file imports `android.content.Context`. Remove the noise while keeping the refresh behaviour exactly the same.

In the click listener on the captcha image, I set `mill` to the current time in milliseconds and call `Glide.with((Context) context)`. It loads `StringUtils.getImgUrl(...)` with that `mill` query, skips the memory cache, disables the disk cache, sets the error drawable and loads into `iv_verification_code`. The explicit cast appears to be the file's only use of `android.content.Context`.

I'm dropping the cast and the import and passing `context` straight to `Glide.with`. This only works if `context` is already a type Glide accepts. It is probably the activity itself or a `Context` field, but I need to check its declaration. If it is an `Activity`, the overload changes from `with(Context)` to `with(Activity)`. That ties the request to the activity lifecycle, and the load itself stays the same. I also have to confirm nothing else in the file relies on that import. A test should check that a tap still fetches a fresh image with a new `mill` and no caching.